When a pen that is already registered gets a password set on it and later reconnects, the app shows no password prompt while a regular screen is open. The connection then stalls and the new password never gets stored. The user should be asked for the password on whatever screen is in front, and the password they enter should be saved for that pen.

Right now BaseActivity does its onResume work by refreshing the action-bar pen status icon, and it has no override of onPause. Nothing on the ordinary screens reacts when the service broadcasts the "kr.dravevel.neonote.broadcast.action.password_request" action. So a pen that needs its password on a later connection just waits. Every screen extends BaseActivity, so the fix belongs there. I'll add a BroadcastReceiver that calls PasswordInputActivity.startPasswordInputActivity. It will pass the arg1 and arg2 extras, which default to 0 and 11, and are probably the retry count and the remaining tries.

I'll register the receiver in onResume and unregister it in onPause, not in onCreate/onDestroy. Tying it to onResume/onPause means only the screen in the foreground answers, which avoids a pile of duplicate prompts from screens in the back stack. The registration stays paired across the two calls. The test should connect a pen, disconnect it, set a password on it, and open MainActivity. It should then reconnect and check that PasswordInputActivity is started. After the digits are entered, it should check that NoteStore holds the password.